In the video screen's setup code, two local names mislead readers. One is called the same as the method that produces it, and the other is called a date value even though it holds a file name. Rename them so the code says what it does, without changing behaviour.

In onCreate, the result of getIntent() goes into a local variable that is also named getIntent. It reads like a method call at every use and makes the null check and getStringExtra("filepath") harder to follow. Further down, new File(filepath).getName() goes into datevalue and then into date.setText. The comment above that line already has to explain that it is the file name, not a date, for example "clip.mp4" from "/sdcard/d/clip.mp4". The names are the problem, not the logic.

I'll rename the locals to intent and fileName. Renaming the date view itself would be tempting, but it is probably a field tied to a layout id and used elsewhere, so that needs its own look and stays out of scope. The existing comment now matches the variable and can remain. Nothing else references these locals. A test only needs to confirm that the label still shows just the file name for a given "filepath" extra.